The rank user info screen and its sibling activities still import helpers from old package locations. The binding factory and mode come from `ak`, EventBus and Subscribe from `hj`, `formatAmount` from `ss`, `IdResources` from `wm`, `collectOnLifecycle` from `yj`, and `LazyBinding` from `zj`. Those declarations now live elsewhere, so this screen should resolve them from their current homes and compile again with the rest of the app.

The imports in this activity point at packages the project no longer uses for these symbols. `ActivityBindingFactory` and `BindingMode` are now under `hx`, `IdResources` under `res`, `collectOnLifecycle` under `ext`, `LazyBinding` under `delegate`, and `formatAmount` under `app.common`. EventBus and Subscribe should come straight from `org.greenrobot.eventbus`. That file already supplies `ThreadMode` here, so an `hj` alias makes no sense. I am only repointing imports, because the simple names stay the same and the class body needs no edits.

The related screens also rename `c_2`/`l_2` to `EventBus`/`Subscribe` and change a few `DeviceInfo` width calls, but this file already uses the plain names. I still need to check its body for any `DeviceInfo` width helper that was renamed, and for any `createActivityBinding` call. Other `yj` and `ss` imports such as `defaultCommit`, `resetSkin`, `navigateTo` and `orZero` stay where they are. Compiling is the real test. A quick check that the `@Subscribe` handler still fires on a posted event would confirm the EventBus swap.